The appearance settings view model depends on two small helpers from the top-level `theme` and `wrapper` packages: `ThemeUtils` for switching night mode and a `FragmentContextWrapper`. The project should not need these extra packages here. Choosing "Light", "Dark" or any other theme option must still apply the matching night mode, with other options following the system setting. The context wrapper type should come from the library the app already uses.

Today `AppearanceViewModel` maps `optTheme` to an AppCompat night mode constant and passes it to `ThemeUtils.setNightMode`. "Light" maps to MODE_NIGHT_NO, "Dark" to MODE_NIGHT_YES, and everything else to MODE_NIGHT_FOLLOW_SYSTEM. The constants are already AppCompat's, so the simplest replacement is to call `AppCompatDelegate.setDefaultNightMode` directly. I don't know whether `ThemeUtils.setNightMode` does more than forward the value, for example persisting it or recreating activities. I need to check that before dropping it, and if it does extra work, that work has to move somewhere else. The `FragmentContextWrapper` import moves to Hilt's `ViewComponentManager.FragmentContextWrapper`. That is probably the type the unwrapping code elsewhere in the file means to match, so I'll confirm its usage still compiles against the Hilt class.

The mapping and the fixed one-second wait before FINISH stay as they are. Other files that import `theme.ThemeUtils` or `wrapper.FragmentContextWrapper` need the same update if those packages are being removed. A test should pin down the mapping: "Light" sets MODE_NIGHT_NO, "Dark" sets MODE_NIGHT_YES, and an unrecognised string sets MODE_NIGHT_FOLLOW_SYSTEM. It can check `AppCompatDelegate.getDefaultNightMode()` after the call.